The sales document exchange screen has several problems. Documents already exchanged still appear in two searches: the "Dinamica" client search in a date range for users who see all sales, and the "Especifica" voucher search for users limited to their own sales. Running searches quickly can leave the grid showing an older search's results. The branch IDs sent with the chosen documents come from the whole sales grid, not from the chosen documents. Pressing Enter starts the exchange with no document row selected. All four should be fixed so an exchange uses exactly the intended documents.

The search method builds a `SwingWorker` whose `doInBackground` assigns the shared fields `LogF`, `IdF` and `tblFac`, and whose `done` rebuilds `ModelVenta` from `tblFac`. Every keystroke or filter change can start a new worker, and nothing stops an older one from finishing after a newer one. When that happens, the older worker writes `tblFac` from a background thread and its `done` repaints the grid with stale rows. Add reads `tblFac` by the same row index as `ModelVenta`. So if `tblFac` is swapped underneath a grid built from a different result, Add picks the wrong source row. That is worse than a cosmetic glitch.

I plan to make the background work fully local. `LogF` and `IdF` become locals inside `doInBackground`, and the query result goes into a field on the worker itself. I'll keep a `workVentas` field holding the most recently started worker and assign it right before `execute()`. In `done`, which runs on the EDT, a worker that is no longer the current one simply returns. Only the current one copies its result into `tblFac` and rebuilds `ModelVenta`. That keeps `tblFac` and `ModelVenta` paired and confines all writes to the EDT.

I considered cancelling the previous worker instead. But `cancel` doesn't interrupt a JDBC call in any useful way, and `done` still runs after a cancel, so the identity check is still needed. The check alone is simpler and enough. The class-level `LogF` and `IdF` fields stay, because other methods probably use them. Those uses still need a look to confirm nothing relied on the search updating them.

The query conditions are hand-built strings, one per combination of dinamic/specific mode, filter field, date range and `isTodas_ventas()`. Two of these branches lack `documento_canjeado is null`. One is the client `ilike` search with dates when the user sees all sales. The other is the exact `COMPROBANTE` search when the user only sees their own sales. Their sibling branches all have the predicate, so this looks like an omission. I'll add the same prefix in the same style and leave the rest of each string unchanged.

`getIdSucursalFacturacion` joins column 10 of every `ModelVenta` row, checked or not, while its doc comment says it matches `getIdFacturacion`'s format. The branch IDs must line up one-to-one with the document IDs being exchanged. So the branch list should come from the selected-documents model `ModelDocs`, column 7, in the same row order. I still need to verify that column 7 of `ModelDocs` holds the branch ID and that `getIdFacturacion` iterates `ModelDocs` in the same order. The comment gets updated to match.

The Enter handler calls `NuevoFact()` unconditionally. I'll guard it on `tblGridDocumentos.getSelectedRowCount() > 0`. Otherwise it shows a warning through `format.Message` with level 2, the same way other notices on this form appear. Tests should cover several things:
- Two overlapping searches leave the grid and `tblFac` holding the later result.
- Already-exchanged documents are absent from both fixed branches.
- The branch string has one entry per `ModelDocs` row, aligned with `getIdFacturacion`.
- Enter with no document selected warns and does not start the exchange.